The Volley success callbacks implement an interface named `com.a.a.v` through a raw `a(Object)` method, with a cast and a second overload. This is hard to read and loses type checking. Each listener should implement the real typed Volley response listener, so the code is clear and the compiler checks the response type.

Today BookmarkResponseListener implements `com.a.a.v`, which has an unclear name. It overrides `a(Object response)`, and that method only casts to JSONObject and forwards to an overload `a(JSONObject)`, where the logging and bookmark handling happen. The same bridge-plus-overload pattern shows up across the other request listeners: view, likes, bookmarks, domains, domain report and verify, while the fragment page listeners cast in `a(Object)` and call `handleResponse` with no overload. So this is a project-wide move to `Response.Listener<JSONObject>` with `onResponse(JSONObject)`. I'll import `com.android.volley.Response`, declare the generic type, and fold the two methods into one `onResponse`. Once the compiler supplies the type, the cast and bridge are not needed.

The body stays as is, including the ordering where the dialog is hidden before the response is handled. The `bookmarkType` field is still passed to the activity. Every place that builds these requests probably also has to pass these listeners where Volley expects `Response.Listener<JSONObject>`, along with the matching error listeners, so those call sites need a look. A test should check that a JSONObject delivered to `onResponse` reaches the activity with the right bookmarkType and leaves the dialog hidden.